The fragment helpers are hard to read and awkward to use. The recursive fragment search returns an untyped result, so every caller has to cast it, and both helpers go through unclear names for child fragments, the view lifecycle owner and logging. They should read plainly, return typed results and log failures as errors.

Right now `findFragment` takes a `Class<*>` and returns `Any?`. It relies on a cast that throws for non-instances, swallows that, and then searches depth-first through each fragment's children before moving to the next sibling. It reaches the children through `fragment.M().C0()`, and it is unclear what those calls are. I'll make the function generic over `T` with `Class<T>`, so the result comes back as `T?`. The cast inside probably already yields the right type once `clazz` is typed. I'll read the children from `childFragmentManager.fragments`. The search order and the swallowed cast stay as they are.

`viewLifecycleOwnerOrNull` calls `t_2.a(u0())`, which is also unclear, and passes failures to `a_2.a.c`. It should just read `viewLifecycleOwner`, which throws when there is no view, and log with `a_2.e(ex)`. Then `m_2` can alias `LifecycleOwner` and the `t_2` import can go. Callers that cast the search result may need cleaning up. A test should check that a nested child is found before a later sibling, that the result comes back typed, and that null is returned both when nothing matches and when a fragment has no view.